Tutors can't yet view or mark a batch's attendance: the attendance screen is only a placeholder. They need to see the marked dates and, for a date, each student's mark, the class topic and the rating. They also need to mark or update attendance, with or without SMS, and to record the topic. The session also has to expose which kind of attendance applies.

The preference helper implements SessionStore and reads per-user settings from mPrefs. getBatchId, for example, returns an int with a YesNoFlag default. The attendance feature needs an attendance type that the data manager can hand to the presenter. AppDataManager will delegate getAttendanceType to prefs, and SessionStore gains the method, so the helper must implement it or it stops compiling. I'll add a PREF_KEY_ATTENDANCE_TYPE constant next to the batch key, plus a getter that reads it with mPrefs.getInt.

The default matters. Nothing in this class writes the key yet, so every user who hasn't had it stored gets the fallback. I'll use 0 rather than reuse YesNoFlag, because a type isn't a yes/no value. What 0 means to the presenter still needs a look. Where the value gets saved, probably from a login or batch response, also needs checking in the other files. A test should pin down that an unset key returns 0 and that a stored int comes back unchanged.